The shop/owned tab strip in the live anchor decoration screen is wired through types and calls with unclear single-letter names (`a_2`, `c_2`, `d`, `c(...)`, `a(...)`) from an unrelated package. The `MagicIndicator` and `CommonNavigator` it drives come from the MagicIndicator library. The screen should instead use the library's own adapter, indicator and title-view contracts and its normal page-selection and pager-binding calls. Tab behaviour must stay exactly as it is today. This matters because nobody can read or safely change this code, and sibling screens are being moved to the same library API.

Today `LiveAnchorDecorationFragment` builds a `CommonNavigator` in adjust mode and sets on it an anonymous subclass of `a_2`. That subclass returns `fragments.size()` as the count. Its `getIndicator` is typed as `c_2` and returns a `GradientLinePagerIndicator`. Its `getTitleView` is typed as `d` and returns a `LiveDecorationPagerTitleView` with a click listener. A page-change listener forwards `onPageSelected` to `magicIndicator.c(position)`. After `setNavigator`, a static `c_2.a(magicIndicator, vvp)` from a second package binds the indicator to the pager.

The problem is readability and consistency. `MagicIndicator` and `CommonNavigator` are already imported from `net.lucode.hackware.magicindicator`, but the adapter contract and its return types come from another package with meaningless names. From how they are used, I read `a_2` as the navigator adapter, `c_2` as the indicator interface and `d` as the title-view interface. I read `c(int)` as page selection and the static `a(...)` as the pager-binding helper. The plan is to swap in `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `MagicIndicator.onPageSelected` and `ViewPagerHelper.bind`.

I am doing a straight one-for-one swap rather than a local wrapper or a hand-written adapter. The other tab screens need the same treatment: `ParkLiveKtvView`, `GiftTreasureHuntDialog` and `TreasureHuntActivity` (which also uses the `UIUtil` helper). A shared shape across them keeps things simple. The order stays the same, with binding done after both the adapter and the navigator are set, so the indicator still starts from the pager's current page.

Some things still need checking:
- `GradientLinePagerIndicator` must implement `IPagerIndicator`, and `LiveDecorationPagerTitleView` must implement `IPagerTitleView`. Otherwise the overrides will not compile.
- These custom views are probably shared with other screens, so they likely have to move to the library interfaces at the same time. A half-migrated state would break the build.
- Any remaining references to the old types elsewhere need a search.

For verification:
- The project compiles with no leftover imports from the old packages.
- On this screen, swiping highlights the matching tab.
- Tapping a title switches the pager.
- The indicator line starts under the pager's current item when the screen opens.
- The two titles still spread across the full width.